The message menu screen crashes when the latest comment notification in the summary has no attached comment or feed, which can happen if the post was deleted. The remark line should still show the sender and the reply text, just without the post quote.

When the summary holds a comment message, the code builds the remark text by following commentMsg.getComment().getFeed().getContent() with no checks. If either the nested comment or its feed is null, this throws a NullPointerException while the screen fills in its summary, and the whole menu goes down over a missing preview. The outer check only covers summary.getData().getComment(), not the deeper fields.

I'll compute the feed content first, guarding both getComment() and getFeed(), and fall back to an empty string. That keeps the sentence format, nick, "回复了 您的帖子", quoted post, then reply, and the quotes simply end up empty. I'd rather keep the row than hide it, because the reply itself is still worth showing. getFrom_nick() and getContent() can still be null, and string concatenation turns them into "null", which probably deserves a look separately. A test should pass a comment message with a null comment, and another with a null feed, and check that the text shows empty quotes and that nothing throws.